VelteRixRoute no longer builds: the imports for backgroundColor and ActionButton point at locations that no longer exist, and the component's state is read as a method call rather than a property. The screen needs to compile against the current theme, screens and component APIs with its behaviour unchanged.

The route imports backgroundColor as a top-level function under app.theme and ActionButton from app.ui.components. The theme colours are probably grouped under a ThemeColors object now, since other screens already call ThemeColors.backgroundColor(). ActionButton probably lives in app.ui.screens, where the shared screen pieces sit, but I should check that it is declared there. The route also calls component.state() and then subscribeAsState(). VelteRixComponent most likely exposes state as a property now, so the call has to drop its parentheses. I keep the captured State object so the handler still reads state.value when it runs, as the comment next to it says.

I am not adding top-level aliases in app.theme or app.ui.components to keep the old paths alive. That would leave two ways to reach the same symbol. Pointing this file at the real locations is smaller and more honest. BackButton stays imported from app.ui.components, and I need to confirm it still exists there. Any other callers of state() or of the old paths need the same fix. The checks that matter are that the module compiles and that tapping the animation still sees the current state.